Logging calls on AbstractApplication (and Application) go through several differently named entry points: log2 for messages that carry an exception, log5 for plain messages, and a capitalised Log in other places. The tree input panel and many other UI classes mix these spellings, which makes the logging API confusing and hard to search. Every call site should use one consistently named, lowercase logging method, with the same levels and message text as today.

In this tree input panel there are four logging sites. notifyTreeStructureChanged, setSelectionPath and addSelectionPath each catch an exception and pass it to AbstractApplication.log2 at Level.INFO. The refresh retry loop calls log5 with a retry-count message and no throwable. The equivalent panel in the other source tree does the same things through AbstractApplication.Log, and classes such as TransparentBackground, KeywordInputPanel, DateRangePanel and RunningInstanceDetector use all three spellings. The spelling is the only difference. The plan is to put all of these on a single lowercase log name on AbstractApplication, with overloads for level plus message and for level plus message plus throwable. I will not keep the numbered variants or settle on the capitalised Log, because log matches Java naming and overloading by argument list already separates the two call shapes.

Level, message text, control flow, the revalidate call before logging in addSelectionPath, and the 200 ms sleep between retries all stay exactly as they are. Only the method name changes. The log definitions on AbstractApplication and any subclass such as Application need to be checked, and every remaining log2, log5 and Log caller has to be updated in the same pass or the build will break. A test should confirm that both overloads reach the logger with the given level, and that the throwable, when one is passed, is recorded with the message.